The order list in the goods adapter shows wrong or stale data and can crash. When a row is recycled for an order whose first product has no brand_name, or whose products list is empty, it keeps the previous order's shop name and icon. A null shop_name crashes the row. The logistics request for state-3 orders can write its result into a row that has since been reused for another order. A red bag money value that isn't a number crashes the bind. Each row should show only its own order's data and should never crash on missing values.

Right now the bind sets the brand name text and icon only when the products list is non-empty and the first product's brand_name is non-null. Otherwise it does nothing, so a recycled view holder keeps whatever the last order put there. Inside that branch it calls contains on item.products[0].shop_name directly. If shop_name can be null at runtime (probably from Gson deserialising into a non-null Kotlin field), that throws. I'll read shop_name once into a local defaulted to an empty string and run the keyword checks against it, keeping their order, because the first match wins. I'll add an else branch that clears the text and sets the image drawable to null.

The state-3 branch fires an asynchronous logistics request. Its callback writes into the holder it captured. With fast scrolling, the holder may already be bound to a different order when the response arrives, and then the wrong row shows logistics info. I'll tag the itemView with the current item under an existing id, R.id.order_list_red_ll, so no new resource is needed. In the callback I'll return early if the tag is no longer the same instance, and keep the existing empty-body check. I'm comparing by reference rather than equals on purpose, because two distinct orders could compare equal if they are data classes. Cancelling the call on rebind would also work, but the call object isn't kept anywhere, so the tag check is the smaller change.

The red bag branch uses toDoubleOrNull()!!, which crashes on an empty or malformed money string. Treating a missing number as 0.0 sends those rows to the non-positive branches, which is what a zero amount already does.

Tests should bind an order with a shop name and then one with empty products, and check that the text and icon are cleared. They should cover a null shop_name, a money string like "" or "abc", and a delayed logistics response arriving after the holder is rebound to another item, which must leave the new row untouched.